The key handlers in the mini-games and apps compare against raw GLFW numbers like 32 and 265, and comments have to explain what each one means. Readers then need a lookup table to check them. The handlers should name their keys directly so they read clearly and can't silently drift, with no change to which keys do what.

FlappyCat's key handler calls flap() when the code is 32 or 265, and only a trailing comment says these are space and up arrow. The same thing happens across the other handlers. MergeCubes and PandaSnake switch on 263/262/265/264 plus 65/68/87/83 for WASD. CalcApp, MusicApp, PetApp and GameApp use 257, 259, 261, 335, 49 to 51 and similar codes. Nothing checks these numbers, and a typo like 256 for 257 would compile and quietly bind Escape instead of Enter.

I'll use the constants LWJGL already has in org.lwjgl.glfw.GLFW, such as GLFW_KEY_SPACE and GLFW_KEY_UP. That beats a project-local key table, which would just be another list of numbers to get wrong. The constants are compile-time ints, so they still work as switch case labels, and the comments that only translated numbers can go. Behaviour has to stay identical. A test should pin that each handler still reacts to exactly the same set of codes, for example that space and up both flap, and that other keys return false.